The data-binding classes for the playlist group screen and several sibling screens call ViewDataBinding members through single-letter names (`a(...)`). From the call sites alone you cannot tell which call registers the included toolbar binding, which inflates a layout and which binds an existing view. The library's descriptive method names should be used instead, so the generated-style bindings read and compile against the documented ViewDataBinding API. Behaviour must not change: the same layout, root, attach flag and component flow through, and the same casts apply.

Today FragmentPlaylistGroupBinding's constructor assigns sv, tvPlaylistGroupName and viewToolbar, then calls `a(this.viewToolbar)`. Both `inflate` overloads and the deprecated `bind(View, Object)` call `ViewDataBinding.a(...)` with different argument shapes. The overloads tell them apart by signature. The constructor call registers the included toolbar binding. The five-argument static calls inflate R.layout.fragment_playlist_group. The three-argument call with component, view and layout binds an existing view. The calls work, but the name `a` hides which operation each one is, and each has a well-known name in the ViewDataBinding API.

I will rename each call to match its operation: `setContainedBinding` in the constructor, `inflateInternal` in both inflate paths, and `ViewDataBinding.bind(component, view, layout)` in the deprecated bind. Arguments and casts stay as they are. The contained-binding call still runs after viewToolbar is assigned, so ordering is unchanged. I am not switching to DataBindingUtil.inflate or reworking the casts. The sibling bindings (Mylists, NewestVideos, MostStreamed, Favorite) get the same mechanical rename so the codebase is consistent. The new FragmentRecomendedAllNewsBinding already uses these names.

Further bindings outside this set probably still use `a(...)` and need a look, or the build will mix both names. A test should inflate fragment_playlist_group, check that the result is a FragmentPlaylistGroupBinding with a non-null viewToolbar, and check that the binding from `bind` on an inflated root returns a FragmentPlaylistGroupBinding as well.